The game booster tests open the booster by calling GameBoostManager directly. They set the access policy and call startBoostActivity themselves. That is not how a user reaches the booster, so the tests could keep passing while the real entry point in the tool box is broken or wired to the wrong screen. The booster tests should open it the way a user does, from the tool box's game-booster entry. Other feature tests are being moved the same way, so they follow real navigation.

Today openBooster gets the GameBoostManager singleton, forces setAccessPolicy(true) and calls startBoostActivity(app). It then builds GameBoostActivity from the next started intent and waits for the progress bar to be GONE. This skips the screen a user actually taps. The class comment also names ResultActivity as an opener, which the tests no longer rely on. I'll have openBooster build ToolBoxActivity with setup() and click its R.id.layout_boost_game view. The rest stays as is: nextStarted(GameBoostActivity.class) picks up whatever the click launched, so the test now checks that the entry starts GameBoostActivity at all. I'll drop the manager calls rather than keep them alongside the click. Keeping setAccessPolicy would hide whatever gate the real entry applies.

The catch is that the click now goes through the tool box's own logic. If that entry needs an access grant or shows a dialog first, nextStarted won't find a GameBoostActivity and the test fails. That failure is useful, but I should confirm in ToolBoxActivity that the click starts the activity directly under the test setup. If it doesn't, the setup has to grant the access the real flow needs. Importing ToolBoxActivity is needed, and the unused Config import goes. The shortcut-based tests stay as they are. The comment should say the booster is opened from ToolBoxActivity's game-booster entry and from the home-screen shortcut.